Switching the app language from the settings screen goes through a hand-rolled locale path built on opaque helpers: a version check, a lookup of some current object, and otherwise a synchronized update of a shared static locale. It is hard to read and hard to trust. Picking a language should apply that locale to the whole application through the standard per-app language mechanism, and the chosen tag should still be saved.

Today the language setter stores the tag in `LanguagePrefs.languageFlow` and then applies it itself. It builds an `l_2` from the tag, grabs `q_2.a` into a local it never uses, and null-checks the locale with `j$.util.Objects`. Then it branches. If `b_2.b()` is true, it fetches `q_2.b()` and, if that isn't null, hands it a converted locale list through `p_2`/`o_2`. If not, it compares against the cached `q_2.c` and, holding the `q_2.w` lock, replaces it and calls `q_2.a()`. That is a platform-versus-fallback split for per-app locales. Those names are unclear, so I can't verify the logic by reading it.

I'll replace the whole block with `LocaleListCompat.forLanguageTags(languageTag)` passed to `AppCompatDelegate.setApplicationLocales`. That covers both branches, skips re-applying an unchanged locale, and handles the locking internally. Keeping the branches and just renaming the helpers would still leave a copy of library logic to maintain. Saving to `languageFlow` stays exactly as it is. The `ui7`, `z1` and `Objects` imports go away; any other users of those classes need a separate check. An empty tag probably produces an empty list, meaning "follow the system", so that case needs checking.

`AppContext` gains a `getApp()` accessor alongside this. A test should pin two things: the stored preference equals the tag, and `AppCompatDelegate.getApplicationLocales()` afterwards reports the same tag.